The cancellation policy screen's view model declares its text and error LiveData as holding non-null values, yet null can reach them: a missing policy text, or clearing a previous error. The declared types should admit null so the screen's contract matches what it actually emits and observers handle it explicitly.

Today textLiveData is a MutableLiveData<String> and errorLiveData a MutableLiveData<AppError>, and the public getters expose LiveData<AppError> and LiveData<Triple<String, String, BoxActivity?>>. LiveData can carry null in practice (its initial value is null, and posting null to reset an error is a common pattern), so the non-null type arguments promise something the code probably does not guarantee. Related code is already moving toward nullable LiveData types, for example the zip3 in UpsellDatePickerViewModel now typed with Boolean? because the connection state is null until it first emits. I make both backing fields nullable and carry that through getErrorLiveData and getCombinedLiveData, whose Triple's first element becomes String?. parameters.voucherId stays a non-null String, and the activity element stays BoxActivity? read from activityLiveData.value, so re-emission still happens only on text changes.

The alternative is keeping non-null types and filtering nulls inside map, but that would hide a cleared state from observers. Callers of these getters in the fragment or activity still need a look so they handle a null text and null error instead of assuming values. A test should check that posting null text yields a Triple with a null first element and that a null error reaches observers.